Three home screen problems need fixing. The title style for a promoted element is chosen with the suffix test reversed. A short or empty target such as "Reduce" wrongly gets the plain title, a longer target that ends in "one.firstReduce" does not, and a missing target crashes. When a cached response arrives after data is already loaded, the pull-to-refresh header stays open. On request failure or error, the header is closed from a callback that may not be on the main thread. Each case should behave correctly.

The bundle built for the element sets title_type 0 when "one.firstReduce".endsWith(element.getToFunc()) holds. That asks whether the target is a suffix of the constant, not whether the target ends with the constant. An empty string or a fragment like "Reduce" matches, a namespaced target like "x.one.firstReduce" does not, and a null target throws. I am flipping the call to element.getToFunc().endsWith("one.firstReduce") behind a null check, so a null target falls through to title_type 1. I am also correcting the comment, which describes the wrong rule. A test should cover the exact constant, a longer target ending in it, a fragment of it, an empty string and null.

In the home module onEnd, the cache-skip branch does an early return inside the try. That return leaves the method before the post(mPullScrollViewLayout::refreshComplete) that follows the try/catch. So the comment's promise that refreshComplete "still runs" is false, and the header stays open. I could restructure the method so everything flows to the single call at the end. Posting refreshComplete right before the return is smaller and keeps the drop-the-cache-hit logic untouched. The comments on both sites need rewording so they match what actually happens.

The request's onFail and onError already call showHttpErrorToastOnNonMainThread. That name suggests these callbacks probably run off the main thread, yet they touch the view directly through mPullScrollViewLayout.refreshComplete(). Routing them through post, as onEnd already does, keeps UI work on the main thread and makes every completion path consistent. A test or manual check should confirm that the header closes on a cache hit with existing data, on a failure and on an error.